Dragging a file from a pane onto a signed-in account in the tablet storage list should let the user pick a folder on that account and then copy the file there. Nothing currently checks this path from start to finish. It runs across the file manager, the account's folder browser and the paste step, so a break in any one of them would go unnoticed. I want a test that drives the whole flow as a user would. It should confirm that the file lands in the chosen server folder and that the local original is still there afterwards.

The account tests cover signing in and listing a server folder in the strip. For example, one waits for the strip's list model to hold a single entry named "Reports". None of them drag anything. The drag gestures live in TabletFileManagerTest as private static helpers: panels, names, position, centre, row and drag. They long-press a row, move the finger over the strip and let go at a point. Those helpers are what I need for the account case.

Copying them into the account test would leave two versions of a delicate gesture simulation that would drift apart. Moving them into a new shared utility class would be tidier, but it is more churn than this needs. So I drop the private modifier on all six and keep them package-private. Both tests sit side by side, and the new test can call TabletFileManagerTest.drag, panels and centre directly.

The test needs a real device storage and a real account. I create a temp directory and mark external storage as mounted at it. I register StatFs figures for "/" and for the app cache dir, probably because free-space checks on either path would otherwise fail. Then I write notes.txt into it. For the account, I run CreateAccountRequest and take the first service from ServiceListRequest. I add the account through the account manager and call updateSources, then create a "Reports" folder under the account root through the engine's FileSystem for that URI. Having one folder gives the browser exactly one row to pick.

In FileManagerActivity I scan the storage list's FileSystemInfo items. The device entry is the one whose m_rootUri matches the temp root, and the remote one is the one with an m_account. I click the device entry and wait for one pane holding one file. Then I drag notes.txt to the centre of the account's row, taking getFirstVisiblePosition into account because getChildAt counts visible children only. The drop should start FileBrowserListActivity for a result. I build it and wait for one entry, which should be Reports, and click into it. I then wait until the adapter shows a single null item, which is presumably how the browser shows an empty folder. After that I press copy_button, check the browser is finishing, and hand its result code and intent back to the manager with receiveResult.

The manager should then start PasteActivity. I build it and wait for it to finish. Before listing Reports on the server, I clear the listing cache for that folder. Otherwise requestChildren could return the empty listing cached earlier, and the test would fail for the wrong reason.

The assertions pin down three things. Reports now holds exactly one child named notes.txt. The original file is still a file in the device root, which shows the drop onto an account copies rather than moves. And the hand-off to the browser goes to the expected activity, because the browser's component class name is checked before it is driven. I use fully qualified names for the engine and remote classes inline instead of adding imports. That keeps the change confined to the new test, though it is wordy. Whether everything else the flow relies on is already in place still needs a look when the test is first run.